The customer list item binding does not line up with its parent binding class. It stores and reads the view model through a field name that the parent probably does not declare under that name. It needs to build again and show each customer's data once a view model is set.

Right now `setViewModel` assigns the incoming `CustomerItemVM` to `this.viewModel` and then sets dirty flag 0x80. `executeBindings` reads `this.viewModel` into a local variable and derives values from it, such as the entity name. The parent `ItemCustomerBinding` probably declares its bindable field as `mViewModel`, so I still need to check that. If so, this subclass either fails to compile or writes to a field that the parent's getter never returns. Other bindings in the project use both `viewModel` and `mViewModel`, each matching its own parent, so there is no single convention to enforce.

I'll point both the write and the read at `mViewModel`. The local variable inside `executeBindings` keeps the name `viewModel`, so the rest of that method stays as it is. Renaming the parent's field instead would ripple into its getter and into any other code that uses it. The null case and the 0x80 flag stay the same. A test should set a view model, run pending bindings and check that the name is displayed. It should also check that `getViewModel` returns the same instance that was set.